Across the dialogs and tree actions, confirmation prompts built with JOptionPane.showOptionDialog check the returned choice against a bare 0 before deleting a record, removing a grid row or discarding edits. That magic number hides the intent: a reader has to remember that 0 means the first option, "Sim"/"Yes", and that closing the dialog gives -1. I want these checks to state plainly that they are testing for the "yes" answer, using Swing's own named value, so the destructive branches read clearly. The behaviour itself must not change.

Each confirmation path in this form works the same way. It builds an opcoes array of "Sim" and "N\ufffdo", calls showOptionDialog with YES_NO_OPTION, and compares the returned int with 0. The three grid-row deletions, ExcluirEntidade and CancelarModificacoes all do this. A 0 means the user picked the first custom option. Closing the box returns -1, which falls through as no. Only the comment on the first grid deletion explains this, and the code gives no hint of it.

Nothing is broken. The issue is readability and consistency. showOptionDialog returns the index of the chosen button, and JOptionPane.YES_OPTION is defined as 0. Comparing against that constant says "the user confirmed" without changing any outcome. I could instead compare against an index derived from the opcoes array, or wrap the prompt in a shared helper. But the comments already describe the first option as "yes", and the constant is the standard Swing name for that, so a direct substitution is the smallest change that states the intent. A helper would also touch many files for no behavioural gain.

For edge cases: closing the dialog (-1) still differs from YES_OPTION, so it still deletes or discards nothing. Choosing "N\ufffdo" returns 1, which is also not YES_OPTION. These prompts use opcoes[0] as the initial value, so the default button is "Sim" and pressing Enter still returns 0 and confirms, exactly as before. The equivalence depends on "Sim" staying first in opcoes. If someone reorders that array, the check would silently invert. That risk existed with the literal 0 too, so this change neither adds nor removes it. The existing comments that say 0 is "Sim" stay accurate.

The same pattern appears in the other forms and actions: frmVisao, frmTabelaDefault, frmRotulo, frmLingua, frmTipoDado, EdgeMenu, ViewAction, DiagramERAction, TableAction and PackageAction. I'll switch those as well so the codebase is uniform. In TableAction, the Portuguese comments that say "op == 0" should now say YES_OPTION. Several of these prompts pass opcoes[1] as the initial value, so "No" is the default there, and that stays unchanged. I'll also search the rest of the project for other showOptionDialog or showConfirmDialog results compared with literals.

A test can show behaviour is unchanged. It would stub or drive the dialog to return 0, 1 and -1. Only 0 should delete the row or entity, or reset the fields, and for grid rows the status flag should become 3. A row with status 1 should be removed outright. A compile-time check that JOptionPane.YES_OPTION equals 0 would pin down the assumption behind the substitution.